The improve-user-info dialog can crash when its date picker opens and the date field holds text that is not a valid yyyy-MM-dd date. Its background work can also keep running after the dialog goes away. The picker should fall back to the current time instead of crashing, and pending work should stop once the dialog closes.

In showDateDialog, when the date field's text is non-empty, I build a SimpleDateFormat for "yyyy-MM-dd" and call sdf.parse on the text, falling back to System.currentTimeMillis() only if parse returns null. SimpleDateFormat.parse throws ParseException on unparseable input, so the null fallback never handles the realistic failure. I'm wrapping the parse in runCatching and taking getOrNull, so a throw and a null both reach the current-time fallback. A locale-formatted or partly typed value is the likely trigger. Catching only ParseException would also work, but runCatching keeps the fallback to one expression.

The dialog owns a CoroutineScope built on SupervisorJob plus Dispatchers.IO, and nothing cancels it, so launched work can outlive the dialog and touch views that are gone. I'll override onDetachedFromWindow and call cancelChildren on the scope's context. I'm not cancelling the scope itself, so it stays usable if the same dialog instance is shown again. Tests should check that an invalid date string opens the picker at about the current time, and that running jobs are cancelled when the dialog detaches.